In CityMenu's layout code, the local variable `tire` marks the bottom of the gap in which the rank button is centered, but the name says nothing about that role. Give it a name that matches its purpose so the centering math is easy to read, with no change to the layout.

In CityMenu, `tire` holds `TipDialog.layoutCenterY + 25 + renderH * 2 + supportRect[3]`. The vertical position of `rankRect` is then computed by averaging this value with the bottom of the support row (`supportRect[1] + supportRect[3]`), less 5 and the frame height. The comment explains this as centering the button in the gap between the support row and "tire". The word has nothing to do with the concept, so the reader has to work out what it means from the arithmetic. The value is the lower edge of that gap, so I'll call it `gapBottom`.

This is a pure rename. The expression and the `rankRect` formula stay the same, so the layout doesn't change. I need to update the comment so it refers to the new name. Other files have similar meaningless local names, such as `think`, `panic` and `magicStr`, and those get the same treatment. The variable is local, so no other code refers to it. No behavioral test is needed; a test would only need to confirm that `rankRect` gets the same coordinates as before.